The question fetcher builds `QuestionRemoteModel` with snake_case argument names such as `question_tr` and `question_positive_point`. The model and the code around it are moving to Kotlin camelCase names, so this call site has to match. Otherwise the project stops compiling. The Firestore field names and the data read must stay exactly the same.

`questionsFetcher` reads every document in "question_collection". For each one it builds a `QuestionRemoteModel`, passing the five language strings and three numeric fields as named arguments. It calls `getString` for the text and `getLong(...)?.toInt()` for the points and the type. The named arguments currently use snake_case. The model is probably being renamed to camelCase properties (`questionTr`, `questionPositivePoint`, `questionType` and so on), in line with related renames such as `cacheData` in the cache fetcher. Once that happens, these named arguments no longer resolve.

I only rename the Kotlin argument names. The Firestore keys passed to `getString` and `getLong` stay snake_case because they are the stored document schema. Null handling stays as it is: a missing field still gives null, and the `?.toInt()` truncation is unchanged. Other constructors and readers of `QuestionRemoteModel` also need the new names, for example the `toRoomModel` conversion, and they still need a look. A test should feed a document with every field and one with missing fields, and check that each property is mapped from the right key.